The push messaging service does not build against the current Firebase and AndroidX libraries. Its token callback and its colour lookup use names the libraries do not offer, so new FCM tokens are never logged. Building a notification's tap intent without a mutability flag also fails on recent Android versions (API 31 and up). Incoming pushes should show a notification that opens the right screen, and each refreshed token should be logged, on all supported Android versions.

Right now the service overrides a method called `t(token)`, which FirebaseMessagingService does not declare. Either the override does not compile, or the token refresh callback never reaches our code. The intent was clearly to log the token through `Timber.a`, so I rename it to the real `onNewToken(token: String)` and keep the body. `showNotification` has the same kind of fault: it calls `ContextCompat.d(...)` for the primary colour, where the AndroidX method is `getColor(context, R.color.colorPrimary)`. The Timber import should come from the project's compat package, `app.compat.timber.Timber`, alongside a wildcard `app.compat.*` import, because the `a` logging call resolves there. Why that call is named `a` is unclear, but other callers in the project probably depend on it, so I leave it as is.

The second issue is the PendingIntent. It is built with only `FLAG_UPDATE_CURRENT`. Apps targeting API 31 and up must state mutability explicitly, otherwise `getActivity` throws. Nothing fills in this intent later; it just launches the activity chosen by `buildIntent(payload)`. So `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`, combined with `FLAG_UPDATE_CURRENT` so that extras are still refreshed. On older API levels the extra flag does no harm. I should check on a device that tapping a notification still opens the album, channel, player or home screen with its payload, and that a token refresh is logged.